On Android 6 and later, tapping the call button on the after-sale phone screen and confirming with "是" tries to place the call straight away, without the CALL_PHONE permission ever being asked for at run time. The user should be asked for the permission first, and confirming again once it is allowed should place the call.

Right now the confirm handler in AfterSaleTellActivity reads the number from afterSaleNumber, builds an ACTION_CALL intent with a "tel:" Uri and starts it. ACTION_CALL dials directly and needs CALL_PHONE. From API 23 that permission is granted at run time, and nothing here checks or requests it, so on newer phones the call can't go through as things stand.

My plan is to guard the handler. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CALL_PHONE is not granted, I call requestPermissions and return without starting the intent. The next "是" then places the call. I could instead fall back to ACTION_DIAL, which needs no permission, but the existing comment says the point is to call directly, without the dialer.

I'm also not adding an onRequestPermissionsResult that dials automatically, which keeps the flow simple. Because the check only runs on API 23 and up, older devices call at once, as they do today.

The test should tap the button and confirm once, then check that no intent went out and the permission is now granted. A second tap and confirm should send the "tel:" CALL intent for the shown number.